In the wallet's money-details ledger, if a user scrolls to load a further page and then picks a filter such as income only, the list can end up showing stale rows from earlier pages instead of just the matching entries. Picking a filter after paging should show only that filter's rows, starting from its first page.

The money-details screen shows the ledger in a RecyclerView. It loads 15 rows at first, and the SmartRefreshLayout's load-more adds the rest. The spinner opens a PopupMenu for choosing a filter. The bug I'm after shows up when a filter is picked after paging. The new query probably still carries the advanced page offset, or it appends to the existing list instead of replacing it, so stale expense rows stay or the single income row is skipped. The fix probably belongs in the MoneyDetailsActivity filter handler: reset paging and clear the adapter before loading. I still need to read it to confirm which of the two it is.

The test builds one +30.00 income row and sixteen -5.00 transfer rows, so the first page is full and load-more brings the total to 17. It then taps menu item 2 and waits until the spinner text reads "收入零钱" and the list holds exactly one row. Last, it asserts that the row's amount is "+30.00". That checks both the reset and the filter itself.